Several PreferenceScreen helpers have names that don't match what they do. saveQuietly, saveAll and addDivider each add a font-size field, and one comment has to say "despite the method's name". The preferences screen, which calls them, misleads anyone who reads or changes it. The names should say what the methods add.

Today buildFields in this preferences screen calls super.buildFields and then saveQuietly, saveAll and addDivider. In PreferenceScreen, those three add the front, back and list font-size fields in that order. A reader would think the screen saves something and inserts a divider. I am renaming them in PreferenceScreen to addFrontFontSizePref, addBackFontSizePref and addListFontSizePref and calling them by those names. I keep the call order, so the fields still appear front, back, list, ahead of the reverse-card and intervals prefs and before saveForm(true). I am not adding wrappers under the old names, because that would keep the confusion alive.

Other renames belong to the same cleanup. AppRegistry becomes AppActivity, so addResetEntry now goes through AppActivity.getInstance(). buildFields becomes public, probably to match an override that is public in the base class. That base needs a check. Any other subclass that overrides or calls the old method names also has to follow. A test should check that buildFields still adds the three font-size fields, in the same order, with their current defaults.